Our response and request models mark their JSON keys with a custom JsonField annotation, and it is imported from two different packages (app.json and json). We want the models to use Gson's standard field-naming annotation so a single, widely understood mapping drives JSON serialization.

Today SaleEntriesResponse maps its five fields (customers, date, entries, items, salespersons) through app.json.JsonField. Other models use json.JsonField or the app.json form, either imported or fully qualified. Having two homegrown annotations for the same job is confusing. If the serializer is Gson, which I expect but still need to confirm, it ignores these custom annotations entirely. I plan to switch each field to Gson's SerializedName and keep every key string exactly as it is now. Changing only the annotation means the wire format stays the same. Renaming fields would not give that guarantee.

I apply the same replacement to each of these models. The fully qualified uses become the imported short name. I also check that the Gson dependency is present, that nothing else still references JsonField, and whether ProGuard rules need to keep annotated fields. A round-trip test should show that the keys serialize and parse unchanged. It should also cover null lists.